In the stamp submission code of CaptureStampFragment, the variable holding the re-encoded stamp image is named `outputDir`, but it is a file, not a directory. The name misleads anyone reading or changing the submission flow. It should be named for what it actually holds. Behaviour must not change.

Right now the submission path builds a `File` in the cache directory called "stamp_submit.jpg" and stores it in `outputDir`. It then decodes the captured image, compresses it as JPEG into a `FileOutputStream` on that file, and passes it to `imagesViewModel.updateVesselStamp`. Someone reading `outputDir` would expect a folder and might try to build a child path under it. I'll rename it to `outputFile`. The name is used in three places: where it is declared, where the stream is opened, and in the view model call. All three have to change together.

This is only a naming fix, so I'm not touching anything else. The null-bitmap case stays as the comment says it is: the compress call throws and the error dialog handles it. I'm also leaving the stream flush and close alone. The sibling renames in the other view models and fragments follow the same idea of naming by meaning. No new test is needed beyond confirming that it compiles and the stamp submission still behaves the same.